The cleaner's main screen calls basic Kotlin operations (parsing a string to a long, adding a group of items to a list, getting the Kotlin class for a view model) through helpers whose names say nothing useful. One is even called AudioRepository, though it only appends items to a collection. Sibling screens reach the same operations through helpers with different names, so readers cannot tell they do the same thing. I want this screen to call the standard Kotlin library directly, the same way the other screens do, with no change to how duplicates are found or grouped.

Right now `Cleanermain` builds both `sharedViewModel$delegate` and `galleryViewModel$delegate` by passing `ReflectionHelper.getOrCreateKotlinClass(GalleryViewModel.class)` to `createViewModelLazy`. In the duplicate scan it parses each video's size with `NumberParsingKt.toLongOrNull`. It flattens the duplicate groups into `duplicates` with `AudioRepository.addAll((Iterable) group, duplicates)`. Each helper probably just forwards to a standard-library function, but their names hide that. `AudioRepository` is actively misleading at a call site that has nothing to do with audio. The sibling fragments use yet other names for the class lookup (`getKotlinClass`, `kotlinClass`, `classOf`), so one concept goes by several names.

I will call `kotlin.jvm.internal.Reflection`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly. I could instead rename the local helpers to something clearer. That would keep an extra layer that adds nothing, and it would not line up with `FolderVideos`, `Largevideocleaner` and `PlaylistVideos`, which are moving to the same stdlib classes at the same time.

The risky spot is `addAll`. The current helper takes the source iterable first and the target second. The stdlib `CollectionsKt.addAll` takes the receiver collection first and the elements second. So the call must become `CollectionsKt.addAll(duplicates, (Iterable) group)`. Keeping the old order would copy the result list into each group and leave `duplicates` empty. `toLongOrNull` must still return null for a non-numeric size. The surrounding comment depends on that: a video with size "abc" falls back to 0 and gets the key "clip.mp4_0". I should confirm the stdlib function behaves the same as the helper here. Both view-model delegates keep their separate lambda arguments (`FragmentLambda` 7/8 and 9/10, `ViewModelInitializer` 3 and 4). Only the class-lookup call changes. The `CollectionUtils` import stays as it is.

The other fragments need the same treatment, and the diffs for them are in progress. After that, I still need to check whether `AudioRepository`, `ReflectionHelper` and `NumberParsingKt` have any callers left before deleting them. A test should pin down three things. A video with a non-numeric size gets the name-plus-zero key. Several duplicate groups flatten into a `duplicates` list holding every member of every group. Both delegates still resolve to a `GalleryViewModel`.